ProcessSearchAdapter and the other list adapters are built on a base adapter and view holder whose names, c_2, d_2, a(...), are unreadable. Anyone maintaining the search list cannot tell what it extends or what each call does. Make these adapters read clearly, with rows showing exactly what they show today.

ProcessSearchAdapter extends c_2<Tercih, d_2> and overrides a(d_2, Tercih). That method calls helper.a twice: once to put "Kod: " plus getKod() into tvKod, and once to put getAd() into tvAd. The behaviour is fine. The trouble is that the names say nothing about it. Reading the other adapters, the pattern is clear: c_2 is the quick adapter base, d_2 is the view holder, a on the holder sets text, and c registers a child click. So I'll switch the import to the library's own BaseQuickAdapter and BaseViewHolder, override convert, and call setText. I won't wrap the unclear names in local aliases, because that keeps two vocabularies alive.

The same swap has to go through every adapter together: MyResultsAdapter, ProcessAdapter, NewsAdapter, FaqAdapter, and the rest. AisProcessSelectAdapter moves to BaseItemDraggableAdapter and uses addOnClickListener and setGone. Probably callers or Gradle need a look too. A test should check that a row binds "Kod: " followed by the code, and also the name.